The emulator-driven tests fill text boxes by calling setString, which sidesteps the real input path. Because of that, they cannot catch a bug where a text box that gets shown again stops taking typed keys. Tests should enter text the way a user does, through the skin's keys, and then confirm the box holds exactly the typed string.

Right now NavigationTest and Program wait for the TextBox, sleep 500 ms, and call box.setString directly. That passes even when the box has been set current a second time (by the page task or a display thread) and has stopped accepting keys. So I want a helper in Emulator that types like a user. It first clears the box by pressing BACK_SPACE once per character, counting from box.size(). It then takes the device's J2SEInputMethod and, for each char, finds the J2SEButton that carries that char in INPUT_ABC_LOWER or INPUT_123 mode. It calls buttonPressed and buttonReleased on that button and flushes after each one. I use the existing press and flush helpers, but each char goes straight to the input method's buttonPressed and buttonReleased rather than through press.

If no button carries a char, b stays null and buttonPressed gets a null, which will probably fail, so tests should only type chars the skin has. The real fix is in AppState.showDisplayable: it skips setCurrent when the displayable is a TextBox that is already current. Each test should type its value and then assert that getString equals it.